When a TM or HM is in the bag, the companion does not show which party members can learn it in GBA games. It should mark each member as able, not able, or already knowing the move, as it does elsewhere, so players can pick a learner.

Machine compatibility is already read in DexDetails, but only through the gen4 tables or GbLearnsets. A GBA PokedexTables can now carry tmhmLearnsets and tmhmMoves addresses, and nothing reads them. I will widen the availability check so that a GBA table counts only when both addresses are nonzero. One address without the other can tell neither the species' bits nor which move a bit means. I will also add a reader that turns the u16 list at tmhmMoves into move ids in TM01–TM50 then HM01–HM08 order. It gives null when the address is zero rather than reading from zero.

I read the list through rom() with TMHM_COUNT entries of two bytes each, so the count stays in one place. I still need to check that teachable itself decodes the learnset bitfield with the same indexing. The ITEMS page bar also has to use these moves to compare a mon's known moves against the machine's move. A test should build a small ROM where species 1 learns TM01 (move 34) and species 2 learns nothing. The bar should then show the best learner, LEARNED for the mon that knows the move, and NOT ABLE for the other.